Across the launcher code, visibility and toast-duration calls pass raw integers such as 0, 4, 8 and 1. A reader has to remember what each number means, and some places even carry comments that translate them. The code should use the named Android constants, so intent is clear and no explanatory comments are needed. Behaviour should stay exactly the same.

In BackgroundTask's onPostExecute-style switch, the icon-scan branch calls setVisibility(0) on titleText and iconRecycler and setVisibility(8) on loadingBar. The contacts branch calls setVisibility(8) on permissionMessage, but only when the fragment is still attached. These literals are View.VISIBLE and View.GONE. The same pattern appears throughout the project, including INVISIBLE (4) on some overlays and 0/1 as Toast durations. It is readable only with the integer mapping memorised, which is why comments like "8 is GONE, 0 is VISIBLE" exist elsewhere.

I'm swapping each literal for its named constant: View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm not adding helper methods, because the constants already say exactly what is meant and a wrapper would only add indirection. In this file I need to import android.view.View, which probably isn't imported yet. Other files need the same import where it's missing, and their now-redundant translation comments should go. The constants are compile-time ints with the same values, so the bytecode is unchanged. There's nothing behavioural to test beyond the build compiling and screens showing and hiding as before. A quick check that no stray literal visibility calls remain is still worth doing.